The interval timer's detail screen writes its debug logging through a helper whose name, `s_2`, says nothing about what it is. Its sibling screens, the settings activity and the timer service use similar unclear helpers. That makes the logging hard to read, hard to search and hard to filter by level. I want this screen to log through the utility library's standard, clearly named logger at debug level, matching the rest of the interval timer feature. Every message text and all timer behaviour must stay exactly as they are.

Right now `IntervalTimerDetailFragment` imports `com.blankj.utilcode.util.s_2` and calls `s_2.v(...)` in three groups of places. The first is the init block that reads work and rest minutes and seconds from `IntervalTimerSettings`. The second is the two duration updaters, `updateRestDuration` and `updateWorkDuration`, which log the current total, the upper-limit hit and the total after an add. The third is the click path that looks up the top fragment and either logs "Stop Timer" or logs "Start Timer" and calls `showCountdown()`. Every call here is the `.v` variant. I can't tell from the name alone what `s_2` is or which level `.v` maps to, and that is the problem.

The same feature logs through other unclear helpers. The countdown fragment uses `s_2` with both `.v` and `.l`, and the settings activity and `IntervalTimerServices` use `d.v` and `d.l`. I'm moving all of them to `LogUtils` in one pass. For these files, `.v` calls become `LogUtils.d` and `.l` calls, which mark completion and disconnect events, become `LogUtils.e`. This fragment only has `.v` calls, so every site here becomes `LogUtils.d`. The outcome is one logger, chosen on purpose, with debug level for tracing durations and start/stop decisions.

I considered keeping `s_2` and adding a type alias, or wrapping it in a local logger object. Either would hide the unclear name without removing it, and the other files would still disagree. Calling `LogUtils` directly is the smallest change that reads clearly and matches the sibling files. I'm also not switching these to verbose level, even though `.v` might suggest it. The settings activity's `d.v` calls for the same "Init WORK/REST total duration" and "upper limit" messages become debug in this same pass, and staying consistent across files matters more here.

I am deliberately leaving `com.blankj.utilcode.util.m_2.j(activity.supportFragmentManager)` alone. It is a fragment lookup, not logging, and it decides whether `showCountdown()` runs, so changing it belongs in a separate, behaviour-aware change. The message strings stay identical, including interpolated values like `$workDuration`, `$restDuration` and `$currentFragmentName`. Anyone grepping existing logs will still find them. The early `return` in both updaters when the total is already at or above the 900 * 1000L limit stays exactly where it is. Only the log call before it changes.

Beyond the call sites, the import of `s_2` has to be replaced with `LogUtils`. I also need to confirm nothing else in the file still references `s_2`. If a stray call were left with the import gone, it would fail to compile, which is at least loud. The remaining files in this change, including ones not listed here, probably follow the same mapping, and I should check each for leftover `s_2` or `d` references and for an import that is now unused.

There's little logic to test, so the checks are mostly about preserving behaviour. The project must compile with no remaining references to the old helper in this file. A test around the duration updaters should pin down three things: with add false, the total equals minutes times 60000 plus seconds times 1000; with add true, the total accumulates; and once the total is at or above 900000, a further add leaves it unchanged. Running the screen and watching logcat should show the same message texts as before at debug level, and tapping start should still open the countdown only when it isn't already on top.